The self-adapting column layout sometimes builds its rows wrongly or not at all. If it is first laid out with zero width, for example while hidden or before its parent has been measured, it never draws its items properly afterwards. When the user has a larger system font size, items come out wider than the layout expects and overflow the row instead of wrapping. Rows also ignore the layout's left padding, so the last item can be clipped. Items should wrap correctly for any font scale and padding, and rows should build once a real width is known.

Right now the constructor registers a global layout listener that removes itself on the first callback, stores getWidth() in layoutWidth and calls notifyDataSetChanged(0). If that first pass happens while the view has zero width, layoutWidth stays 0 and the listener is already gone, so every wrap check compares against zero and no later pass corrects it. I want the listener to keep reading the width and return early while it is 0. Only once the width is non-zero should it unregister itself and build the rows with item 0 selected. If the width never becomes non-zero, the listener simply stays attached, which is harmless. Rows are still built only once from this path.

The wrap decision measures the text with a Paint whose size is the item's text size, or defaultSize if that is 0. The result then goes through dp2px, so the paint is really working in dp units. The TextView itself probably treats that size as sp, which grows with the user's font scale. The measurement misses that factor, so with a large font setting the real text is wider than predicted and rows overflow. Scaling the paint size by scaledDensity divided by density from the context's display metrics adds exactly the font scale. That fits the existing dp2px path without reworking it to measure in raw pixels, which would mean touching every term in the comparison.

The overflow test in the item loop adds the current row length, column margin, icon padding and icon size when there is an icon, the text's horizontal padding twice, the measured text and getPaddingRight(). It leaves out getPaddingLeft(), even though the layout's usable width is reduced by both paddings. I want to add getPaddingLeft() in both branches, with and without an icon, and update the comment to say so. I still need to check whether currentLength already counts the left padding somewhere; if it does, this would count it twice.

Tests should cover a layout that first gets width 0 and later a real width: rows must be built after the second pass. They should also cover a font scale above 1, where items must wrap sooner than at scale 1. And they should cover a layout with a large left padding, where an item that would only fit without that padding must move to a new row.